The Robolectric UI tests for the main shell, search, settings, login, registration and web screens each wait for asynchronous results, such as lists filling, loaders hiding, toasts appearing or activities finishing. They do this through a waiting helper that is probably local to one package and may not cope well with work finishing off the main thread. I want one shared way for tests in any package to wait for such a condition, so the waits behave the same everywhere.

Today each test polls a condition with `idleUntil`. Examples are `showsList.adapter!!.itemCount > 0` and `!EspectaculosHandler.getInstance().isMoreEspecs` in `MainShellTest`, the loader visibility checks in `BusquedasActivityTest`, and `login.isFinishing` in `LoginActivityTest`. The settings and login tests sit in `vistas.activities` and call it with no import, so it probably lives in that package. The main shell test is probably in another package, which means it either carries its own copy or reaches across packages. Several of these conditions depend on responses from `StubServer` or on messaging topic updates. A helper that only idles the main looper can return, or time out, before that background work has posted back. I plan to put a single `waitUntil` in the `uy.com.tordevel.tickantel.vistas` package and import it explicitly everywhere. I prefer that to keeping per-package copies, because it gives one place to define how looping, idling and timing out work.

Each call site keeps its exact condition. Only the helper changes, so every assertion that follows still checks the same state. I still need to look at the remaining callers, including the rest of `DefaultWebActivityTest` and the other files, and convert them as well. After that, any old definition can go. Some conditions dereference with `!!` on adapters that may not exist yet, so the new helper should keep the old behaviour for a condition that throws. It also needs to fail with a clear timeout instead of hanging. The existing tests passing unchanged is the check that the helper works.